The test engine class that runs REST methods is hard to read. It uses cryptic local names like `mList`, `ress` and `ceheader`, and one flag is misspelled as `authenticaton`. The HTTP 200 check and both 10-second timeouts are hard-coded numbers rather than named values. Its timeouts are not tied to the project's shared timeout defaults. Several small helpers hold throwaway temporaries. I want this tidied so the intent is obvious and the timeouts follow the shared defaults. The batch run, authentication, response saving and gzip handling should otherwise behave exactly as they do now.

The engine collects `Method` objects from a selection or an `Application`, optionally authenticates through a processor, and runs each method in a progress runnable. It keeps only results whose response code equals 200 for saving. The client it builds gets connection and socket timeouts of 10000 each, plus a response interceptor that wraps gzip-encoded entities. None of that is wrong. The problem is that the names and literals hide what the code means, and the timeouts are set apart from the project's other timeout settings.

Most of this is renaming. `mList` becomes `methods` in the selection and `Application` overloads of `run`. `ress` becomes `resources`. The misspelled `authenticaton` becomes `authenticated`, which also reads correctly in the `== false` test. `ceheader` becomes `contentEncoding`, matching the `getContentEncoding()` call that fills it. These are all locals, so no caller or other file is affected. I only need to check that `resources` doesn't shadow anything in the application loop. Inside that method the only nearby names are `resourcesList` and `resList`, so it's fine.

For the status check I'll compare against `HttpStatus.SC_OK` from the httpcore library the file already uses, which needs one import. I prefer this to a project-local constant because the library constant is the standard name for 200 and can't drift. The comment above the check, about only HTTP 200 responses being offered for saving, still holds.

The timeouts are different. `IRestUIConstants` already has `DEFAULT_TIMEOUT_CONNECTION` and `DEFAULT_TIMEOUT_SOCKET`, so I'll use those in `setTimeout` rather than add new constants or keep local ones. One thing needs a look before I commit: whether those constants currently equal 10000. If they match, this is a pure refactor. If they don't, the engine's timeouts change, and I should decide on purpose that the shared defaults are the right values here. The point of the change is that the engine follows them, so I want to know whether the values move.

The last few edits shrink helpers without changing behavior. `createHttpClient` returns `new DefaultHttpClient()` directly. `gatherMethods` adds the cast model straight to the buffer instead of going through a temporary. The recursion into `getChildren()` for non-method models stays as it is. I'm leaving alone the parts the comments describe as deliberate. If auth is on but no processor resolves, the batch still runs without authentication. A failed authentication shuts down the connection manager and throws before the runnable starts.

Since behavior should be unchanged, the tests should confirm that. Selecting a mix of resources and methods should collect the same methods in the same order. A run with a 200 response should add its `TestData` to the save list, and a non-200 one should not. A failed authentication should still raise `AuthenticationException` with no method run. A gzip-encoded response should still be unwrapped. I'd also pin the timeout values on the client's params to the two shared constants, so a later edit to `setTimeout` can't quietly bring back literals.